The subtitle setting enums have misleading names. The colour is called Placement, the text style OverflowMode, and the swipe action ChannelState. Anyone reading the player, caption or settings code has to guess what each type means. Give them names that match what they hold, and keep the stored preferences and behaviour the same.

In the playback enums file, the subtitle text colour is `Placement` (carrying `label` and `argb`), the stand-off look is `OverflowMode`, and the horizontal-swipe choice is `ChannelState`. Their doc comments already say what they are and which preference key they live under: "subtitleColor", "subtitleStyle" and "swipeAction". So the names are plainly wrong, not a matter of taste. The fix is to rename them to `SubtitleColor`, `SubtitleStyle` and `SwipeAction`. I keep the entry names unchanged (White, Shadow, Line, Seek and so on), because `SubtitleSettings` reads the stored strings back through `valueOf`, and renaming entries would silently reset users to the defaults.

While I'm at it, parameters named `colors` become `color`, since they hold a single value. That covers `LiveCaptionLines`, `InteractiveSubtitle`, `SecondarySubtitle` and the `SubtitleLook` field. Every importer needs updating, including this caption test, which passes `SubtitleColor.White` to `LiveCaptionLines`. `ChatTextLayout` and other callers probably need a look as well. The existing test should still pass as-is, pinning that captions still wrap the same way.